The cloud backup settings screen reads the backup status under different names than the status object currently exposes. These are loaded, premium, has-backup, kept-until, last backup time, last device, last item count and auto-backup. The screen needs those values available under the names it uses so it can show the account's backup state.

CloudBackupStatus carries its data in fields such as premium, exists, updatedAt, fromDevice, playlists, deletesAt and auto. All of them are set in one constructor that takes a mask selecting defaults. The cloud settings code in PlayerUtils2, along with helpers like CloudUsageBar, reads the status through a different vocabulary: isLoaded, isPremium, hasBackup, keptUntil, lastBackup, lastDevice, lastItemCount and autoBackup. Those names don't exist on the class yet. I could rename the existing fields, but other callers probably still use the current names. Instead I'll add final aliases and fill them in the same constructor from the values already assigned. Then both sets of names stay consistent, and because everything is final they can't drift apart. The nullable values (keptUntil, lastBackup, lastDevice, lastItemCount) have to keep their reference types so a null passes through unchanged.

A test should build a status through the constructor, using both a zero and a non-zero default mask. It should check that each alias equals its source field, including when the source is null. I still need to confirm where `loaded` comes from in the constructor.